The Netty server and its handler accept an untyped `Object` as the data operator and cast it to `NettyDataOperator` on every request, so a wrong argument fails only at runtime. The group order passed to the bootstrap also looks inverted, with misleading names. The operator should be typed, and the boss and worker groups wired correctly.

Right now `NettyServerHandler` stores a plain `Object` and casts it to `NettyDataOperator` inside the read path before calling `operator(request)`. `LongdbNettyServer` holds the same `Object` and passes it through. Anything could be handed in, and the mistake would only surface as a cast exception when a client sends data. I want the field and both constructors typed as `NettyDataOperator`, so the compiler checks it and the cast disappears. A generic parameter would be overkill, because the handler only ever needs this one method. Callers of the `LongdbNettyServer` constructor still need a look, to confirm they already pass a `NettyDataOperator`.

While in the server, I see `sb.group(group, bossGroup)`. The first argument is the parent (accept) group, so the naming is backwards. I'll rename to `bossGroup`/`workerGroup` and pass them in the correct order. I'll also rename `buffSize` to `backlogSize`, since it feeds `SO_BACKLOG` and is not a buffer. The shutdown block must follow the renames. A test should check that the handler returns the operator's answer for a request.